The request chain in AccountInfoListPresenter chains Rx operators under unclear one-letter names (b, a, a, a). Nobody can tell which operator does what without guessing. I want it to read as a plain, reviewable RxJava pipeline that behaves exactly as it does now.

Right now the account-list request builds an Observable from getListByMobile(requestMap), composes RxTransformer.handleResumeResult(), and then calls b(io), a(ui), a(Lambda$1), and a(Lambda$2, Lambda$3). The existing comment says what those lambdas are for. Lambda$1 calls onRequestStart, Lambda$2 calls onRequestSuccess, and Lambda$3 calls onRequestError. So the calls map to subscribeOn(io), observeOn(ui), doOnSubscribe(Lambda$1), and subscribe(onNext, onError), and the resulting Subscription still goes into mCompositeSubscription. The trouble is that a() stands for three different operators, and a reader can only tell them apart by their arguments. That is easy to misread.

I'll swap in the descriptive RxJava 1 names one for one. I won't restructure anything or pull out a helper, because operator order decides threading and when onRequestStart fires. The same renaming probably needs to happen in the sibling presenters and EPassportSDK, where d() and a(Func1) map to onErrorResumeNext and filter. Those each need checking by argument type. A test should confirm that onRequestStart runs on subscribe, and that success and error both reach the view on the ui scheduler.